Several UI tests each carry their own copy of the same helpers, such as finding a TextView by its text or picking and cropping a photo. The copies have already drifted: one skips hidden views and another does not. One shared version should serve every test, so they all behave alike.

ShopDiscussTest has a private find(View, String) that walks the view tree. It returns the first TextView whose text matches, whether or not that view is shown. The helper that calls it throws "not shown: " + text when nothing is found. SettlementTest has a near twin, withText, which also requires isShown(). I'm moving a single version into AppRun, next to texts and shows, so every test imports it statically. I'm keeping the isShown() check because a test should only act on what a user can see.

For this test, that means the private find and its ViewGroup import go, and a static import of AppRun.find takes their place. The catch is that lookups here now skip hidden views. So each text this test searches for must really be on screen. If one isn't, the "not shown" assertion fires where before it passed. That assertion message now matches the behaviour better. SettlementTest and ExecuteWithLocationTest need the same switch, and their photo-cropping steps should move to shared helpers too. The existing tests still need to be run to confirm they pass.